The app-info composable does not build against the Compose UI library the project depends on. Its column layout and icon code use node-factory, node-setter, inspector and empty-modifier references that the library's public API does not provide. The screen should compile and behave as before, using the same library entry points that the other Compose screens in the package are moving to. It matters because this file blocks the build and because it should be written the same way as the neighbouring composables. The layout must stay the same: a 64-size centred icon followed by an 8-height spacer.

Right now `AppInfoLambda` lays out a column by hand. It takes `Modifier.Companion.INSTANCE` as the empty modifier and builds a column policy. It reads density, layout direction and view configuration from composition locals. It pulls the node factory from `UiNode.Props.factory`, typed as `LayoutNodes$Factory`. It then pushes the policy, density, layout direction and view configuration into the node through `UiNode.Props.setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration`. For the icon it also keeps an `InspectorInfo.EMPTY` value. None of these holders match what the Compose UI library exposes to Java callers, so the file cannot compile.

The library puts the node constructor and the property setters on the companion of `ComposeUiNode`. Java reaches them as getters: `getConstructor()` returns a plain `Function0`, and `getSetMeasurePolicy()` and its siblings return the setter functions. The "no inspector" value comes from `InspectableValueKt.getNoInspectorInfo()` as a `Function1`. `Modifier` is an interface whose companion object is already the empty modifier, so the plain static `Modifier.Companion` is the right reference; an `INSTANCE` field on it is wrong. I need the `Function0` and `Function1` imports, and the `InspectorInfo` import gives way to `InspectableValueKt`.

One option is to keep a small local holder that mimics `UiNode.Props` and forwards to the real API. I'd rather not. The sibling files in this sweep already switch to `ComposeUiNode`, `Composer` and `Lambda`. They replace `ComposerImpl`, `skipping()`, `EmptyValue`, `updateValue` and `endReplaceGroup(false)` with `Composer`, `getSkipping()`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceableGroup()`. A private shim would leave this file as the odd one out and hide the real dependency.

Some points need checking. `factory` is now a raw `Function0`. Code further down probably hands it to the composer's node creation, and I must confirm that call accepts a `Function0`. `ColorFilter2.setNodeValue` and `SkippableUpdates.wrap` now receive the library's setter functions, so their parameter types need a look to make sure they take those as they are. The `inspector` local is not passed to `AlignModifier` in this block; it only needs to be the right type. The group keys, the other `invokeContent` arguments, the 64 icon size, the 8 spacer height and the `iChanged & 0x70` flag stay as they are.

A test should mainly prove that the screen builds and renders. A Compose UI test on the app-info content should check the column structure: the icon is present at size 64 and centred horizontally, the spacer of height 8 follows, and the uninstall action is still reachable. A recomposition check would confirm that density and layout-direction changes still reach the node through the new setters.